The local database helper offers a method that lists every record of a class, newest first, but it appears to be used only by one test's cache-key check. That extra listing surface and its shared query helper add code we don't want to keep. Drop the list-all capability while keeping single-record lookup by key and deletion behaving as they do now, and keep the short-video test able to check which list cache keys are stored.

Right now `find` and `findAll` both go through a private `query` helper. It runs a query on the class's table with an optional selection, orders by `save_time DESC`, builds a bean from each row's first three columns, and returns a list. `find` passes `key = ?` and takes the first element, or null if the list is empty. The only caller of `findAll` I need to handle is `cacheKeys()` in `ModShortVideoStyle3Test`, which maps the beans to their keys. I still need to search the project for any other callers before deleting it.

Once `findAll` is gone, the generic helper has a single caller, so I'll fold it into `find`. `find` will query by key, read one row with `moveToFirst`, fill the bean with `setKey`, `setData` and `setSave_time`, and return it. It returns null when there is no row, and also on an exception, which it logs as before. The cursor is always closed in `finally`. I'm dropping the `save_time DESC` ordering from the lookup. That only matters if a key can appear more than once, and keys are probably unique per table, but I should check the table creation to confirm. The unused `ArrayList` and `List` imports also go.

The test can't use the removed method anymore. It will read the keys straight from the `DBListBean` table through `getReadableDatabase().rawQuery` and keep the same newline-terminated output whenever at least one key is stored; with no rows it returns an empty string where the old `joining("\n", "", "\n")` returned "\n". Row order there is no longer tied to `save_time`, so I need to confirm the assertions still hold. The test should still show that the expected keys are present, and that `find` returns null for a missing key.